The item binding picks the selection-checkbox drawable using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The binding should refer to the selected and unselected checkbox drawables by name, so it keeps showing the right icon after resource changes.

Right now ItemDocBindingImpl reads beanMIsSelectGet and passes one of two raw integers, 2131166033 or 2131166032, to AppCompatResources.getDrawable with select's context. Those integers are IDs generated at build time, and they are only valid for one particular resource table. Once a drawable is added or renamed, they can point at the wrong image or at nothing at all. The fix is to use the named R.drawable fields, selects_icon for the selected state and selectn_icon otherwise, and to import com.gallenia.pdffreeediting.R.

I am matching the names to the numbers and not swapping states, so the ternary stays as it is. I am not changing the null-bean path for name and size either. The same cleanup is going through the other binding classes, such as the VIP and mine fragments, for drawables, colors, layouts and view IDs. The project's other generated bindings still need a look for leftover literals. A test should bind a bean whose mIsSelect is true and one where it is false, and check that the select view gets selects_icon and selectn_icon respectively.